The inbox view model is hard to follow because the field holding the current filter's collector sits above the init block, away from the data-loading code that uses it. It should live with that loading code, and the inbox must still show only the latest filter's results.

Right now loadJob sits between the user fields and init, and its comment explains that it is declared before init because init starts the first load. loadInbox cancels loadJob before starting a new collector, so an older filter cannot overwrite the list after a newer one is chosen. I want the field inside the Data Loading region, next to loadInbox. I am keeping its role and its comment, minus the note about being declared before init. No other code should need to change.

The risk is Kotlin's construction order. Property initializers and init blocks run top to bottom. With loadJob and its explicit null initializer placed after init, that null assignment may run after init's first loadInbox has stored the first collector. The reference would then be lost, and the first filter change would not cancel that collector. I need to confirm whether this happens here. A test should build the view model, change the filter once, and check that results for the first filter no longer reach the list.